The utility singletons SystemUtils, CommonUtil, AnalysisJsonUtil and DateCommonUtils are reached through an accessor named getAgency, which is an unclear, nonstandard name. It should be the conventional getInstance. Call sites such as the question detail adapter need updating so the project stays consistent and compiles.

Right now the question detail adapter formats each message's add_time through SystemUtils.getAgency().conversionDate. When it marks a voice message as played, setVoiceState builds its URL through CommonUtil.getAgency().addUrlVersionSessionKey. The accessor name getAgency says nothing about what it returns. The standard name for a singleton accessor in Java is getInstance, so I'm renaming the accessor on these utility classes rather than adding a second one alongside it. Keeping both names would leave two ways to reach the same object.

In this adapter only the two call sites change. The parsing of add_time and the uid_from comparison stay as they are, and so do the URL, the 20000 timeout and the request setup. The same rename has to reach every other caller, including ChatListAdapter, the ZhuanZhen and Huizhen activities and NoticeCenterActivity. The utility classes themselves also need updating. I should search the project for any remaining getAgency references. A build that compiles is the main check, and the chat timestamps and voice-played request should behave the same as before.